The edge editor's method for registering a mover is called `addPoint`, but it takes a `PointMover` and stores it among the handler's movers. It adds no point. In `OrthogonalEdgeEditor` the local flag `hidePoints` is also misleading: it really records that no routed port segment contributed a mover, so a clamp-only fallback is still needed. Both names should say what they do so callers aren't confused.

Today `EdgeEditor.addPoint(PointMover)` only calls `movers.add(mover)`, so its name suggests it adds a geometric point when it actually registers a mover. In `OrthogonalEdgeEditor`, the local `hidePoints` starts true. It becomes false whenever either end of a pair is a routed `ConstrainedSegment` and a `createPointMover(seg, dir)` result gets registered. If it is still true at the end, a fallback `PointMover(Double.MAX_VALUE)` is added. Per the comment, that fallback only clamps (bit 1 for x, bit 2 for y), and its `isValidMove` always returns false. Nothing in that flow hides anything. The flag means a clamp mover is still required. So I'm renaming the method to `addMover` and the flag to `needsClampMover`, and leaving the control flow exactly as it is: same initial value, same places where it is cleared, same fallback.

Keeping `addPoint` as a deprecated alias is the other option. But since I'm changing `EdgeEditor` directly, I'll rename it outright, and every caller of `addPoint` in the project then needs updating. There may be more than the three in this method, and that still needs a grep. Behaviour doesn't change, so the existing tests should be enough. A useful check is that an edge with no routed end segment still gets exactly one clamp mover, and one with a routed end gets none.